StoryInfo has two small pieces of needless code. It wraps an already-built selection string in an extra String object, and it casts a view to ImageView only to call setVisibility. Both add allocation and noise and draw lint warnings. They should be tidied up without changing behavior.

In the query setup, the selection argument is built by concatenating "CON_ID", "=", quotes and con_id, and then passed through new String(...). Concatenation already yields a fresh String, so the constructor only makes a redundant copy. Passing the concatenated expression directly gives the same content to the query builder, and m_DBMgr.DBQuery receives an identical selection. The quoting of con_id inside the string stays exactly as it is. Changing how the selection is built is out of scope for this cleanup.

Later, after initPanorama, the code casts findViewById(R.id.img_status) to ImageView just to call setVisibility(View.INVISIBLE). setVisibility is defined on View, so the cast adds nothing. Dropping it also avoids a needless ClassCastException risk if the layout type of img_status ever changes. The ImageView import may still be used elsewhere, which is worth checking so no unused import is left behind. No test change is needed. A smoke run that opens the story screen, loads the image data and hides the status icon is enough.